The Robolectric tests each carry their own copies of the same screen helpers: clicking a view, idling the main looper, reading a TextView's text, finding a view by its text, opening the next started activity, opening a RoadActivity around a fragment, reading the server-side balance, and getting the latest popup's content. The shop, wallet and walletb tests have drifted apart, so one suite waits for the next screen and another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and fixes land once.

Right now ShopTest defines its own package-private statics: tick() idles the main looper for a fixed 50 ms, click() asserts non-null, performs the click and idles, text(Activity, id) reads a TextView, byText walks the view tree, next() awaits a started activity and builds it, road() launches a plain Activity and calls RoadActivity.startActivity, and balance() posts to UserLoad.ashx and waits for the amount. WalletATest has near-identical private copies of balance and next. WalletbUi has its own road, which sets RoadActivity's mFragment field by reflection and builds RoadActivity directly, and its own next, which does not wait at all. Three suites are doing the same job three slightly different ways.

TestSupport already starts the stub server, logs in and provides await, so it is the natural home. I'll move the helpers there as public statics and have each test use a wildcard static import from TestSupport rather than naming await and login individually. For road I take ShopTest's version, which opens RoadActivity the way the app does through RoadActivity.startActivity, rather than WalletbUi's reflection on mFragment, since that bypasses the real launch path and depends on a private field name. For next I keep the await before reading the started activity, because a version that reads without waiting only works when the launch happens to be synchronous.

The merged next needs one more case handled. Some screens request permissions on open; ShopTest's market list screen does, and it reads that request back with getLastRequestedPermission. If that request also shows up among the started activities as an intent with no component, the old next would dereference a null component. So next loops: await a started intent, take it, and go round again while its component is null, then assert the class name and build the activity. I should check that this cannot spin forever; each pass consumes an intent and await has its own timeout, so a missing real screen still ends as "timed out".

tick becomes tick(long ms) instead of a hard-coded 50, because WalletATest already ticks by 100 in places. ShopTest passes 50 everywhere, keeping its timing unchanged. I'll also add text(View, id), since both suites repeatedly cast a row's child to TextView to read it, and a popup() helper for the latest popup window's content view, which ShopTest uses for the photo viewer and the image-source picker and WalletATest uses for the filter sheet. typePayPassword reads that same popup, so it should probably go into the shared class too; I need to check which tests call it before removing ShopTest's copy. row stays in ShopTest because it is RecyclerView-specific and only this suite uses it, though it now calls tick(50).

Everything that uses these helpers has to change with them. WalletATest drops its copies and the Looper, ViewGroup, RuntimeEnvironment and Duration imports, and its collect helper can use road(GetMoneyFragment.newInstance()) in place of the hand-built hub. WalletbUi keeps only what is specific to it, such as shown(). I'll watch for name clashes: a wildcard static import is shadowed by any same-named method still declared in a test class, so all leftover private copies have to go, or they will quietly win over the shared ones.

To pin this down, the existing shop and wallet flows are the test: the market list with the permission grant followed by opening a shop, the shop detail photo popup, the goods editor with the picture picker and delete confirmation, and the wallet collect flow through road. The permission-request flow in particular should prove that next skips component-less intents and still lands on ShopActivity.